The fragment that lists the chairs a user has joined is spelled MyChiarFragment, a misspelling of "chair". The typo appears in the class name, in its Dagger injection entry point, in its ButterKnife binding class and wherever it is instantiated. That makes it hard to find by search and inconsistent with ChairPresenter and ChairAdapter. It should be spelled correctly everywhere, with no change in behaviour.

The fragment extends BaseFragment<ChairPresenter> and implements ChairContract.View. Everything around it already uses "Chair", but the class itself and every reference to it use "Chiar". The Dagger component interface declares inject(MyChiarFragment). The generated DaggerFragmentComponent holds a myChiarFragmentMembersInjector that delegates to baseFragmentMembersInjector6. MyJoinActivity constructs the fragment directly, and the ButterKnife MyChiarFragment_ViewBinding class carries the old name too. The whole problem is the spelling, so I am renaming the symbol consistently rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means moving the fragment source file to match the class name and updating the FragmentComponent interface. The generated DaggerFragmentComponent needs its import, injector field, initialization and inject override renamed; the injector still delegates to baseFragmentMembersInjector6, so wiring is unchanged. The ViewBinding and ViewBinder classes follow the new name, and MyJoinActivity's import and instantiation change too. I still need to check any layout XML, proguard rules or string references that might name the class. There is nothing new to test beyond a clean compile and the MyJoinActivity pager still showing the chair tab, with pull-to-refresh and load-more working as before.